Component code reads and writes skin attributes and size hints with bare integer literals: 6, 7 and 8 for colours, 1 and 2 for size hints. Readers can't tell what these numbers mean without looking them up, and a wrong number would slip through unnoticed. The wanted outcome is that these calls name the attribute or size kind they refer to, with no change in behaviour.

In AbstractComponent, getBackground reads attribute 7 and getForeground reads 6. setBackground writes 7, and setForeground writes both 6 and 8, so the text colour follows the foreground. The size lookup treats hint 1 as the minimum size and caches it separately. A comment has to say so because the literal says nothing. Elsewhere, ChildViewImpl and ScrollableComposite call getSize(2) for what ScrollableComposite's doc calls "size attribute 2", which is really the preferred size. I want named constants in place of these literals: Skin.BACKGROUND_COLOR, FOREGROUND_COLOR and TEXT_COLOR, and SizeType.MINIMUM and PREFERRED. Renaming methods or introducing enums would change signatures and ripple further. Constants keep the int API intact.

The constant values must match the old literals exactly, or colours and cached sizes will silently shift. The setForeground pair in particular must keep writing both foreground and text colour. The comments in the minimum-size branch and in getRequiredSize should drop the numeric wording. Other callers that pass literal hints still need a look. A test should check that setForeground updates the text colour too, and that the minimum size is still cached while the preferred size is not.